Several home fragments (reviews, payment method, delivery address list) each define an identical anonymous toolbar configuration: a title, a back button, no menu, the shared toolbar id. Only the title string differs, yet each copy is about thirty lines. I want this duplication gone so these screens share one back-button toolbar setup and only supply their title. Toolbar behaviour must stay the same.

Today ReviewsFragment holds a private ToolbarMenuHandler field built as an anonymous class. It returns getString(R.string.menu_reviews) as the title, 0 as the menu resource and R.id.toolbar as the toolbar id. It reports a back button, no menu and a toolbar. PaymentFragment and AddressListFragment carry the same block and differ only in the title resource. I plan to move this into one reusable class in the base package, BackToolbarHandler, next to HomeBaseFragment. It takes the title string in its constructor and hard-codes the other five answers. Each fragment then returns a new instance from getToolbarMenuHandler.

I'm choosing a small concrete class over a default method or a base-class override in HomeBaseFragment. Other fragments probably need menus or no toolbar, so forcing a default onto every subclass would be riskier. Building the handler inside getToolbarMenuHandler also fixes when getString runs: it is called when the handler is requested, not when the handler is asked for its title. That is fine as long as the caller only asks while the fragment is attached, which I still need to check.

A test should confirm each screen still shows the same title text and a back button, with no menu.